The splash screen no longer builds against the shared listener contracts in Constants. It installs empty placeholder listeners for the sector, top-stocks, watch-list and socket on/off feeds, and for the save-state, scan and sign callbacks. Their method names and parameters no longer match what those contracts declare, and the watch-list listener is written for the wrong payload. I want the splash screen to compile again and keep installing do-nothing listeners that fit the current contracts, so later screens never find them unset when the socket or the login and scan flows call through them.

Today SplashActivity assigns anonymous classes to Constants.sectormainSocketListner, sectorSocketListner, socketListner, wsocketListner, socketOnOffListner, saveStateListner, saveStateListner2, scanApplicationCallBack and signListner. Every one overrides a method called onReceive, and every body is empty. They are placeholders only. Because each carries @Override, any drift between these classes and the interfaces they implement fails the build rather than silently adding an unused method. The interfaces in Constants have been reworked and now import their shapes from the com.QUANEVEX.interfaces package (OnTopStockSocketListner, OnWatchListListner, OnSocketOnOffListner, OnScanSaveStateCallBack, OnScanSignatureCallBack). So the onReceive overrides no longer match anything.

The fix is to align the splash screen with the contracts, not to bend the contracts back toward onReceive. Other code calls through these listeners, and that code is the real consumer. The splash screen only keeps the fields non-null. The socket feeds become onSocketReceived. The state and scan callbacks become onUpdate(boolean, Login). Two cases need care beyond a rename. The top-stocks listener now takes TopStocksMainModel first and SocketModel second, so the order swaps. The watch-list listener now receives a WatchListModel instead of a SocketModel, which means WatchListModel must be imported here. The on/off listener keeps a single boolean. Its name changes from off to check, which affects nothing since the body is empty.

The bodies stay empty, so behaviour does not change: the splash screen still only installs no-ops. I should not add logic here just because the signatures changed. Other activities and fragments that implement the same Constants listeners probably still use onReceive or the old parameter order. They need the same treatment, so I should search the project for implementations of each of these interfaces before calling this done. Where a real implementation reads the payload, the top-stocks order swap and the SocketModel-to-WatchListModel switch matter more than they do here.

The main check is that the project compiles. After that, a test should confirm that once the splash screen's setup runs, each of these Constants fields holds a listener. It should also call onSocketReceived or onUpdate on each one, with sample or null arguments, and confirm nothing throws. That pins down both the signatures and the do-nothing contract. A further check that the top-stocks listener accepts its arguments in the new order would catch a regression if the contract is reshuffled again.